The composable section dispatcher fails to compile against the current APIs. RecordingChange has moved out of the app.data package, and the notification item composable is now exposed under a different name. Both the notification case and the filter-chip fallback also need a properly typed modifier argument. The dispatcher should build and keep routing each kind to the same UI as it does today.

SectionLambda.invoke switches on kind. Case 2 calls ActionButtons.ProviderButton with first cast to RecordingChange. Case 3 calls NotificationItemKt.NotificationImage. The default branch calls FilterChipsKt.FilterChips with first as an ArrayList and second as a ChannelFilter. RecordingChange is still imported from app.data, but the class now lives in the model package, and other classes such as ActionLambda are being updated to import it from there too. The notification composable probably goes by NotificationThumbnail now. The stored modifier field is probably not typed as androidx.compose.ui.Modifier, so those two calls need an explicit cast.

I'll fix the import and rename the call. I'll cast modifier only where it is needed, in the case 3 and default calls, and leave case 2's ProviderButton call alone. That is narrower than retyping the field, which could affect the other cases and the constructor callers. The casting assumptions stay as they are: a default-branch caller that passes the wrong types still gets a ClassCastException. A test should confirm that kind 3 renders the notification thumbnail, that unknown kinds fall back to FilterChips, and that the flags still get bit 1 ORed in.